When a user publishes a dorredex from the collection homework screen, the publish-state polling can continue after the view is destroyed. A network callback or a timer task that arrives late can schedule a new poll on a view that is gone. Also, when the call that starts the server-side check fails, polling begins anyway and keeps querying state for a check that never started, while the progress indicator stays up. The wanted behavior is that polling stops cleanly once the view is destroyed. A failed start-check call should report the error and hide the progress instead of polling.

Today checkPubDorredexState calls getCheckPubDorredexState. On a not-yet-started state it calls getCheckPubDorredex and passes a callback that ignores both the response and the exception, and always calls scheduleStateCheck. scheduleStateCheck lazily creates refreshTimer when it is null and schedules a TimerTask that runs checkPubDorredexState again after checkDelayMillis. onDestroyView calls cancelRefreshTimer, which cancels the timer and nulls the field. These callbacks and the timer task run off the main thread. So a response that lands after onDestroyView can call scheduleStateCheck, find refreshTimer null, make a fresh Timer, and restart the loop on a dead view. The cancel and the create also race on the refreshTimer field with no ordering between them.

I'll add a volatile viewDestroyed flag. onDestroyView sets it before cancelling, and onInitView clears it so a re-created view can publish again. The state callback returns at once if the flag is set. scheduleStateCheck checks the flag inside a synchronized(this) block, and cancelRefreshTimer takes the same lock. With the shared lock, a schedule either finishes before the cancel and is then cancelled, or it sees the flag and does nothing. I considered only nulling the timer harder or checking the activity for null. Neither closes the window: scheduleStateCheck would just build a new Timer, and a non-null activity does not show whether this sub-view is still alive. An explicit lifecycle flag under the same monitor as the timer is the smallest fix that actually orders things.

For the start-check callback, I'll route the response through ResponseChecker.check with the same descrip_q_qiu string the other failure paths probably use. Polling is scheduled only when the check passes. Otherwise activity?.hideProgress() runs, so the spinner doesn't hang. I still need to confirm that ResponseChecker.check shows the error itself and accepts a null activity.

Edge cases: a TimerTask already running when destroy happens still calls checkPubDorredexState. That sends one more request, but its callback now bails on the flag, so nothing further is scheduled. Scheduling on a Timer that was cancelled elsewhere would throw IllegalStateException. That is already caught by the existing try/catch, and under the lock the field is nulled together with the cancel. The volatile flag keeps the early return in the response callback visible across threads without taking the lock there. The nested synchronized block keeps its body indented as before, which is cosmetic only.

Tests should pin down several cases. After onDestroyView, a delayed getCheckPubDorredexState response does not create a timer or schedule anything. A scheduleStateCheck call after destroy leaves refreshTimer null. A failed getCheckPubDorredex response hides progress and never schedules a poll, while a successful one schedules exactly one. Calling onInitView again after destroy lets polling work normally.